After the app is recreated, for example on rotation or after process death, the product detail tabs come back empty. The description and other-details text disappear, and the voucher list is blank. The data should survive fragment restoration so each tab keeps showing its content.

Right now ProductDetailsAdapter creates each tab fragment in getItem and assigns the data to public fields such as body and productVoucherModelList. When the FragmentManager restores these fragments, it recreates them through the empty constructor and never calls getItem. So the fields stay null. ProductVoucherFragment then falls back to an empty ArrayList, and the description fragment sets null text. Arguments are the mechanism the framework saves and restores, so I'll move the data into a Bundle set with setArguments. Each fragment will read it in onCreateView. I'll drop the public fields so nothing can depend on them.

For vouchers, the list goes in through putSerializable. That means ProductVoucherModel has to implement Serializable, and the adapter casts the list to Serializable. The list should probably be an ArrayList or another serializable List implementation, which is worth checking. The existing null check stays, because getSerializable can still return null. ProductOtherDetailsFragment probably needs the same switch to reading "body" from its arguments. A test should recreate the activity and assert that all three tabs still show their data.